The card shuffle sound stops playing once the game has been finished and launched again in the same process. The first launch plays it, but later games on a fresh table stay silent when cards are dealt. Every launch should play the shuffle sound, and a test should catch it if this breaks again.

SLCard keeps the shuffle sound id in a static SCard. The first card ever built loads snd_shuffle through Screen.Sound.LoadSound and the id is reused from then on. Each table has its own SLSound with its own SndPool. After a relaunch the new pool never gets the sound loaded, and the old id probably refers to nothing in it. I make SCard an instance field and have every card ask its screen's SLSound for the id. The updated comment says SLSound loads the sound once per pool, so calling LoadSound per card should not reload it. That deduplication inside SLSound still needs a check.

For the test, I pull the reflection that reaches SLSound.SndPool out of soundButtonSwitchesSoundsOffAndIsKept into a small pool() helper. stateComesBackAtNextLaunch already finishes the device and relaunches, so after that second game's fold it can assert that snd_shuffle was played on the current table's pool. That test now needs to declare throws Exception.